In the promoted posts list, a tile for a post with no image can still show the image of whatever post its view holder showed before, once the holder is recycled. A post without an image should show no image at all.

When item.imageUrl is non-null, the bind code builds the image URL. It uses the prefix as is if URLUtil.isValidUrl accepts it, and otherwise formats it into a full URL. It then loads the image and sets promoTileImage.contentDescription from imageAltText. When imageUrl is null, the let block is skipped and promoTileImage is never touched. A recycled holder therefore keeps its old picture and content description, and probably its visibility too. Other fields such as promoTileDescription are reset on every bind, so the image is the odd one out.

My fix is to chain an elvis branch onto the let that calls promoTileImage.setVisible(false). I will add a comment stating that a null URL hides the image. One catch: the elvis also fires whenever the let block evaluates to null. Its last expression is an assignment, and I need to confirm that it does not make the result null for a valid URL. I also need to check that the non-null path makes the image visible again. Otherwise a holder hidden once would stay hidden. A test should bind a post with an image and then one without, to the same holder, and assert the image is hidden. It should then bind the post with an image again and assert the image shows.